Thumbnail loading does not line up with how the thumbnail cache now works. A load that throws should never leave its cache key stuck as in flight, so a later request can retry. Parallel requests for one key should still share one fetch, and a missing thumbnail should come back as no result instead of being typed as always present.

Right now CachedFetch calls ThumbnailCache.instance.loadThumbnail and declares load() and fetch() as returning a non-null GlassImages. ThumbnailCache is a Kotlin object, and its pendingLoads map holds Deferred<GlassImages?>, so these calls probably no longer fit it. I drop .instance, call the object directly, and make both functions return GlassImages?. Inside the cache, the work started under getOrPut calls loadThumbnail itself. I route that work through CachedFetch(...).fetch() instead, so its finally block always removes the key from pendingLoads under that map's lock, even when loading throws.

The removal reaches into ThumbnailCache's map, so pendingLoads moves from private to internal. That is better than adding a separate cleanup hook. Whatever calls load() or fetch() now gets a nullable result, and those call sites still need a look. A test should check three things. A load that throws leaves no entry for its key. A second request afterward starts a fresh fetch. Concurrent requests for one key await a single Deferred.